The dark-mode toggle is exposed on `SettingsManager` as `setLocked` and `isPrivate`. Those names suggest a privacy or lock feature, which misleads anyone reading the settings screen, the themed activities or the tests. It should be named for dark mode, with stored values and behaviour unchanged.

Today `setLocked` writes the flag into `loadSettings()?.sound` and saves. `isPrivate` reads the same field, falling back to true when no settings load, and its setter delegates to `setLocked`. Most readers use that flag to choose the theme, menu icons or dialog background, so I rename both to `isDarkMode` and `setDarkMode`. I leave the stored `sound` field and the fallback alone. Renaming the storage would need a migration for existing preferences, and that is outside this scope.

The catch is that a Kotlin property `isDarkMode` already compiles to a JVM setter called `setDarkMode(boolean)`. A function with that same name would clash at the platform level. Callers such as `SettingsActivity` and the test call the method directly, so I keep it and give it `@JvmName("assignDarkMode")`, with a short comment explaining why.

Every `isPrivate` call site has to move, including `MainActivity`, `ThemedActivity`, `ThemedDialogBuilder`, the popup-menu activities and `MainScreenTest`. The `SettingsManager` tests should pin down two things. First, a value set through the method reads back through the property, and the property setter round-trips too. Second, after a version mismatch, `initDefaults` leaves dark mode off.